The code passes bare numbers to the MIDP APIs: drawImage anchors as 20, key codes as 1/2/5/6/8, Command types and TextField constraints as raw ints. A comment has to explain each one. Replace them with the named constants so the code reads on its own and the comments can go.

In Sprite's draw method the sheet is clipped to the 176×180 play area, narrowed to the frame rectangle, then drawn offset with anchor 20. The comment above it says that 20 means TOP | LEFT. The literal is correct, but readers have to trust the comment. Graphics.TOP | Graphics.LEFT evaluates to exactly that value, so behaviour doesn't change, and the comment clause becomes redundant and can be removed. I'm keeping the rest of the comment because the clip and offset logic still needs explaining.

The same cleanup runs across the project. AlienGame's background draws and key switches need it, as do OptionsMenu's navigation and Command types, and HighScoreScreen's TextField constraints and Commands. Anywhere a bare 20 is still used as an anchor needs a look. Since the values are identical, rendering should be pixel-for-pixel the same. What needs checking is that it compiles and that Graphics is imported where it's referenced.